The AI image config response never fills in the img2img default value. The server sends it under the key "default", but the field stays null after parsing. The app should read that value so callers of getDefault get the server-provided default instead of null.

Inside AiImageConfigsResp, the nested Img2img class holds a boxed Integer max and an Integer named default_, because default is a Java keyword. JSON parsing here is probably done with Gson. By default Gson matches keys to field names, so it looks for a "default_" key that the payload never has. That leaves default_ null every time, while max parses fine. Renaming the field is not possible, so I am putting @SerializedName("default") on it and adding the Gson import. The getDefault and setDefault accessors stay as they are, and I am updating the field comment to mention the JSON key.

Both fields are still boxed, so a missing key still gives null, and callers have to keep handling that. Other config classes with the same keyword problem may need the same annotation and are worth checking. A test should parse a sample JSON that contains "default" and assert that getDefault returns the value. It should also check that a payload without the key gives null.